Bot highlighting is broken. Boxes are drawn for bots that are off-screen, and bots actually in view get no box. The same player can also be added to the bot list more than once, which leads to duplicate highlight boxes. Only on-screen bots should be highlighted, and each one only once.

The render loop over `bots` skips an entity when `MathUtils.isInFrustum(bot)` is true. That is the reverse of what it should do: visible bots get dropped and off-screen ones get sent to `RenderUtils.renderBoxWithEdges`. Negating the check fixes this, and I want to keep it as an early `continue` so the loop keeps its current shape. Separately, the collection step streams `players`, filters out anything in `currentUUIDs` and anything `EntityUtils.isBot` flags, and then adds the rest to `bots`. Nothing in that step stops an entity already in `bots` from being added again on a later pass, so the list probably grows and draws stacked boxes.

I'm adding a `!bots.contains(e)` filter instead of turning `bots` into a set, because its declared type and every other use of it still need a look first. The contains check is linear, but the list should stay small. A test should confirm that a bot outside the frustum gets no box, a bot inside gets exactly one, and repeated collection passes don't duplicate entries.